When speech recognition is unavailable, SearchSTT reports failure synchronously from inside start(), before the caller has returned. Every other failure reaches the listener asynchronously through the recogniser's callbacks. The unavailable case should be reported the same way, after start() returns, so callers see one consistent ordering.

Right now start() checks SpeechRecognizer.isRecognitionAvailable(context). If that fails, it logs and calls resultListener.onFailure() directly, while still inside start(). Callers that set UI state after calling start(), such as showing a "listening" indicator, can therefore get the failure before that state exists and end up inconsistent. In the normal path the recogniser delivers errors later on the main thread through onError. I want the unavailable case to arrive the same way, so I post to a Handler on the main looper and route it through onError(SpeechRecognizer.ERROR_CLIENT). That way whatever cleanup and listener notification onError already does is reused rather than duplicated, and the null check on resultListener presumably happens there too. It still needs a look whether onError touches speechRecognizer, which is null at this point.

The early return stays. A test should call start() with recognition unavailable and check two things: the listener is not notified before start() returns, and it receives exactly one failure after the main looper runs.